The response parsers in this networking layer use meaningless names for parameters and locals: str, optJSONArray, optJSONObject, optString, jSONObject2 and so on. In UriListResponse, for example, the constructor takes "str" and getUrl takes "str", so the reader has to guess whether a value is raw response text or an item name. This slows review and makes it easy to misread the parsing edge cases. I want these classes to read clearly, with names that say what each value holds. Behaviour, public signatures and results must stay exactly as they are.

Today UriListResponse is hard to follow. It takes a String called str, passes it to super, and pulls "items" out with optJSONArray. It then walks the array, pulling out optJSONObject entries, and builds a UriItem from name, url and lastModified. It also fills itemsByName so that getUrl(str) can look items up. The names come from the JSON getter calls or the type, not from what the values mean. So I am renaming them. The constructor argument becomes responseText, the array becomes itemArray, each element becomes itemJson, the url string becomes url, and the getUrl parameter becomes name. The sibling parsers get the same treatment: PageListResponse, ShopItemListResponse and MakeupItemListResponse.

I am only renaming and leaving the logic alone. The existing comments already record quirks that callers may rely on. optString never returns null, so the null check on url is dead, and a missing url gives URI.create(""). A malformed url throws IllegalArgumentException from the constructor. Duplicate names keep the last entry in the map, and a non-OK status gives empty collections. Tidying any of that would change behaviour, so it belongs in a separate change. Renaming parameters does not affect Java callers, which pass arguments by position. Any use through reflection or named-parameter tooling probably still needs a look.

Because nothing observable should change, the tests should pin the current behaviour both before and after the rename. A response whose status is not OK should give empty items. Two items with the same name should both stay in the list while getUrl returns the last one's URI. An item with no url should give "" from getUrl. A malformed url should still throw IllegalArgumentException, and an unknown name should give "". A clean compile across the touched classes is the other check that nothing broke.